When the device is rotated while a video pitch question is open in the element viewer, the recreated viewer does not show the question again, because its hosting fragment loses the course id, the element and the offline flag. Once the viewer is recreated, the question should still appear as it did before.

QuestionViewerFragment gets its element, course id and offline flag set directly on the instance by newInstance. They live in lateinit fields and a plain boolean. After a configuration change the framework restores the fragment through its no-arg constructor, so courseId and courseElement are never set. The presenter lambdas read them, and the lateinit reads throw, or the question never shows. The fix I'm making elsewhere is to put the ids, course id and offline flag in the fragment arguments, because those survive recreation. I'm not trying to rebuild the instance state by hand.

Here, the existing Robolectric test only opens the viewer and waits until VideoPitchQuestionFragment shows "Explain the drill in one minute". I'll keep the ActivityController and not call get() right away, so the test can call recreate() on it. I'll pull the check into one lambda that re-reads viewer.get() each time, because recreate swaps the activity instance. Then I'll wait on it before and after recreation. That pins down that the question text appears again after a restore.